When a filter on the issue list matches no issues, the screen first shows "no result", but after leaving and returning it lists the issues cached from an earlier search again. The list should stay empty when a filter matches nothing, so what is shown reflects the latest response.

Right now saveCallResult in the NetworkBoundResource skips everything when the response page is empty. It calls deleteAll and bulkInsert only for a non-empty page, so an empty result leaves the previous cached issues in the table. Room then reads them back whenever the screen reloads from cache, for example on pause and resume. So a ticket_id like 99999 that matches nothing brings the old rows back. The comment calls this "leaves the cache as it was", but that contradicts the user's filter.

I'll call deleteAll unconditionally and keep bulkInsert behind the emptiness check, so the table always holds exactly the last response. deleteAll already clears every cached issue, not only rows matching the filter, so this is consistent with what a non-empty response already does. getItems() is still dereferenced without a null check. The comment needs rewording to match the new behavior. For tests, I'll move the executor-draining wait out of openFilter into a reusable settled step. Then I'll add a test that searches with a no-match filter, pauses and resumes the list, waits for the reload to settle, and checks that the adapter has zero items. I'll also assert zero rows in the existing no-result test.